Several runnables and click handlers refer to app resources through `com.mg.yurao.R$string` and `R$style`. That is not the form Java source uses for the generated resource class, so these files do not build cleanly. They should reference resources the normal way, through the app's `R` class, and behave exactly as before.

In DeferredActionRunnable2, case 11 casts the target to TranslationHistoryFragment and shows a toast with `R$string.file_path_invalid`. The class is imported as `com.mg.yurao.R$string`, and that spelling is the cause. From source code, the nested resource classes are reached as `R.string` and `R.style` after importing `com.mg.yurao.R`. Referring to the `$` name directly is not the normal way to reach them, and it probably fails against a freshly generated `R`. I could add more imports of nested classes such as `com.mg.yurao.R.string`. Importing `R` once and qualifying each use matches how the rest of the app likely does it, and it keeps each reference clear.

The same fix has to be made in ActionRunnable3, DispatchRunnable2, MultiTaskRunnable2, ViewClickDispatcher2, TaskRunnable2 and ClickHandler7. ActionRunnable3 also uses `R$style.TransparentDialogTheme`. Other files probably need the same fix, so I'll search for any `R$` that is left. Nothing about behaviour changes: the toast text, the duration of 0, and the `requireContext` call, which throws if the fragment has detached, all stay the same. The real test is that the project compiles. After that, a quick check that case 11 still shows the file-path-invalid toast is enough.